The downloading list misbehaves in a few places. After all rows are deleted in edit mode, edit mode stays on internally, so the screen comes back in the wrong mode on reload. When a reload happens outside edit mode, the bottom buttons can keep their edit-mode labels instead of "全部开始" and "全部暂停". Resuming a row that has no downloader record does nothing. A failed request that returns after the user leaves can crash the screen when it shows its toast.

When the list reloads with rows, it sets `edit_still` from `isEdit` but leaves `startOrSelect` and `pauseOrDelete` alone, so they keep whatever labels edit mode gave them. In `onDelete`, when no rows remain, it hides the edit controls and calls `adapter.setEdit(false)`, but `isEdit` stays true. Since `isEdit` survives `onResume`, the next load with rows shows "取消" and edit labels in a mode the user never chose. I clear `isEdit` at that point. On reload I also restore the two bottom labels when `isEdit` is false. I could instead reset the labels at every place that leaves edit mode, but reload is the single spot that already reads `isEdit`.

In the resume branch, `FileDownloader.getDownloadFileByTempPath(storeDO.path)` can return null when the downloader has no record for the row. Right now nothing happens then, and the row stays stuck. Calling `getDownloadUrl(storeDO.cid)` fetches the play URL so the download can start again. That method is probably the same path a fresh download uses, but I still need to check that it handles an existing store row without making a duplicate.

The `onFailure` callback calls `getString` and `getContext()` after the fragment may already be detached. `getString` throws in that case, so I guard the toast with `isAdded()`. Tests should cover these cases: deleting the last row and then reloading shows "编辑" with the start and pause labels; resuming a row without a downloader record requests its URL; and a failure after detach shows nothing and does not throw.